The view binding for NativeFlowView looks up its views through helpers with single-letter names (Utils.a), and its close-button listener overrides a method named a. From these names alone you cannot tell a plain required lookup from a typed one, or what the click override does. Other binding classes already use descriptive names in places. All binding classes should use the same readable names, so the code can be followed and kept consistent.

Right now the constructor uses one overloaded name, Utils.a, for two kinds of lookup. The three-argument form returns a plain View for mFinishView, mBallContainer, mTextContainer and the close button. The four-argument form takes a class and returns a typed view for mCircleView (PlayerBallView) and mProgress (ProgressBar). In the DebouncingOnClickListener, the override a forwards to target.onCloseClick(). DrivingProfileView_ViewBinding already calls findRequiredView on some lines and Utils.a or Utils.b on others, so the same codebase mixes both styles. I'll rename by meaning, not one for one: the plain form becomes findRequiredView, the class-taking form becomes findRequiredViewAsType, and the override becomes doClick. Utils.b is the cast helper in the other bindings and becomes castView there, though this file doesn't use it.

The override has to match the abstract method that DebouncingOnClickListener declares. The Utils calls likewise have to resolve against what Utils provides. So every binding class has to move together with those library types, and I still need to check that they expose the descriptive names. The resource ids, the message strings, the closeButtonView field and the listener's behaviour stay as they are. A test should confirm the project compiles and that binding NativeFlowView fills each field with the right type. It should also check that a click on R.id.close calls onCloseClick once and that a quick double tap does not call it twice.